An app queued for download should read back from the database whole. Right now two things go wrong. Its large screenshots are lost because they are never read from the row. An app with no reward cannot be saved and read back cleanly. Both kinds of app should survive the round trip so the download list can show them correctly.

Today parseEntity fills in size, reward, install count, update state and kilobytes. It never reads app_largesnapshots, so a reloaded entity comes back without its large screenshots. Reward has its own problem on the write side. The code stores getReward() + "", and when the reward is null that becomes the text "null". On reading, Float.valueOf then gets "null" and throws. That breaks reloading any app that has no reward.

The fix keeps reward as text, because the comment ties the write side to the Float.valueOf read. I store a real NULL when there is no reward, and on reading I turn NULL back into a null reward instead of parsing it. Both sides have to change together. I also set large snapshots from app_largesnapshots on read. The write side of that column still needs a look: getLarge_snapshots probably throws when the field is null, so that getter should return null too. A test should queue one app with screenshots and check its URLs read back the same. It should also queue an app with a null reward and null screenshots and confirm it loads.